Three list screens (the pronunciation guide, phrases, and phrase details) each carry their own copy of the same cleanup in onDestroy that releases the native ads in the list and those still waiting to be placed. Consolidate it into one shared place so the screens cannot drift apart and future fixes land everywhere.

Today PronunciationGuideActivity.onDestroy walks `items` and calls destroy on every entry that is a NativeAd. It then walks `pendingAds` and destroys each one. PhrasesActivity and PhrasesDetailsActivity repeat those two loops word for word. The duplication is the whole problem. Any change to how ads are released would have to be made three times.

PhraseListAdapter already decides row types by checking `instanceof NativeAd`, so it is a natural owner. I'll give it a static helper that accepts a `List<?>` and destroys whatever NativeAd entries it finds. One method then serves both `items`, which mixes phrases and ads, and `pendingAds`, which holds only ads. That is simpler than keeping two helpers. It also avoids an instance method, which would need an adapter reference that onDestroy may not have.

Because the helper skips non-ad entries, it is harmless on either list, and an empty list is a no-op. Each activity calls it twice before `super.onDestroy()`, and the details screen keeps its earlier `tts.shutdown()`. The activities will also need to import PhraseListAdapter. A test should check that every NativeAd in a mixed list is destroyed exactly once and that other items are left alone.